Several composable helpers, including the sheet content here and the dialog, map-mode selector, rating onboarding and filter screens, store the result of the composer's getCurrentCompositionLocalMap() in a local declared with a project-local LocalValueMap type. That is not the type Compose's runtime API returns, so these call sites do not line up with the library. Each of these variables should use the public runtime type so that the code builds against androidx.compose.runtime as published.

In this file there are two node-emitting blocks. In each, getCurrentCompositionLocalMap() is called on ComposerImpl and its result goes into compositionLocalMapCurrentCompositionLocalMap, declared as LocalValueMap. The value is only captured and later handed to the node setters. The runtime declares the method's return type as CompositionLocalMap, the public interface. Assigning it to a narrower local type either fails to compile or needs a cast that nothing guarantees, so the declared type is the cause.

The simplest fix is to widen each local to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could cast to LocalValueMap instead, but that depends on an implementation detail of the composer and buys nothing, because the value only flows back into the node. I should check that every consumer of the variable, the setter that applies the locals to the new node, accepts CompositionLocalMap. If one is typed to LocalValueMap, it has to change too, probably the same way.

The same pattern occurs in DialogSupport, MapModeSelectorKt, ComposableHelpersKt, RangeFilterEditor, SheetContentLambda, RatingOnboardingKt (twice) and MapSectionContent (twice), so I change the type and add the import in each. Further uses elsewhere need a search for LocalValueMap. Nothing changes at runtime. The test is mainly that the module compiles, plus a check that the sheet still lays out its content and that CompositionLocal values, such as the theme, reach children inside these nodes.